The score-to-level mapping returns the raw integers 0 to 3, and screens compare against those bare numbers. Both the previews and the suggestion config read the same four levels. One shared, named definition is wanted so readers see which level means what, and call sites can't quietly drift apart.

Right now getLevelByscore in PreviewSingleActivity returns 3 for scores above 0 and below 40. It returns 2 for 40 up to below 70, 1 for 70 up to below 85, and 0 for everything else, which includes 0 and scores of 85 and up. PreviewFullActivity has the same logic. FaceReportActivity branches on 0, 1 and 2. SingleSuggestion passes 0 to 3 as the level index into ConfigUtil. Nothing ties these numbers together except convention.

I'll introduce named level constants in a shared util class and use them everywhere. The integer values must stay exactly as they are, because ConfigUtil probably keys stored results and suggestions by that index. An enum would force conversions at the ConfigUtil boundary. I'm leaving the score thresholds untouched, including the odd fall-through that sends 0 to the healthy level. A test should pin each boundary (0, 39, 40, 69, 70, 84, 85) to the same level value as today.